The music player reads shared game state through names that no longer say what they hold. The music on/off switch sits in an array called optionFlags, and the track to resume is read from BattleEngine.lastButton, with a companion field called lastAction. Both look like input state, so the end-of-track fallback and the music toggle are easy to misread and risky to edit. These fields should carry names that match their real purpose in every file that uses them, with no change to playback behaviour.

Right now the pending-track handler starts a new track only when GameCanvas.optionFlags[0] is set and the request differs from currentTrack. The player callback handles endOfMedia for track 4 by reading BattleEngine.lastButton. If that value is not 3 it requests that track. Otherwise it checks unlocked[0][*] and unlocked[1][*]. In chapter 1, where row 0 has nothing set but row 1 does, it resets lastAction and lastButton to -1. The logic is fine. The problem is that lastButton really holds the track to return to, lastAction looks like a per-area track, and optionFlags[0] is the music switch.

I'm renaming these in step across the project: optionFlags becomes soundSettings, lastButton becomes BattleEngine.currentTrack, and lastAction becomes areaTrack. Adding comments beside the old names would only hide the confusion, so a real rename is the better fix. BattleEngine is being renamed wholesale anyway, and Menu is being switched to refer to the music player through GameCanvas.music, so this file has to match those names. There is one trap. MusicPlayer has its own field named currentTrack, and the new static BattleEngine.currentTrack has the same bare name. Every reference to the static one must keep the BattleEngine prefix, or it would silently bind to the local field. The inline comments also need updating so they name soundSettings[0] and BattleEngine.currentTrack.

A test should confirm that the end-of-track branches behave exactly as before. Track 4 ending should request the stored track, or track 0 when nothing is unlocked. In chapter 1 it should reset both BattleEngine fields to -1. Toggling music off and on should still stop and resume playback. Any remaining readers of the old names, in other files, still need a look.